The image loader makes circular avatars through an opaque class, c.a.a.a.a_2, in two places: a helper that crops a Bitmap and the Glide path for ROUNDED_AVATAR placeholders. Nobody can tell what that name does, and the array form of the Glide call is clumsy. Both spots should use the library's named circle-crop transformation so the code is readable and depends on a clearly identified API.

Right now `ImageLoader` builds a `Transformation<Bitmap>` from `c.a.a.a.a_2(context)` and applies it to a wrapped bitmap resource, using the source bitmap's width and height. In the `ROUNDED_AVATAR` branch it passes the same class inside a raw `Transformation[]` to `bitmapTransform`. What the name does is unclear from the name alone. Its use for rounded avatars, and the `Transformation<Bitmap>` type it is built as, suggest it is a circle crop, so I will swap in `CropCircleTransformation` from jp.wasabeef.glide.transformations. It takes a `Context` the same way. `bitmapTransform` accepts varargs, so I can pass one instance directly instead of building an array. That also removes the raw generic array.

The build needs that transformations library as a dependency. That probably lives in the Gradle file, which I still need to check. I also need to check for other references to `c.a.a.a.a_2` elsewhere in the project. A test should confirm that the helper still returns a bitmap the size of the input, with the corners outside the circle transparent, and that rounded-avatar loads still show the placeholder and the circular image.